The helpers that TopicDetailActivity exposes to its callback and listener classes carry opaque numbered names such as access$900 and access$2300. Call sites like the load-more callback are hard to read and maintain. Give these helpers descriptive names that say what they do, and keep behaviour the same.

In LoadMoreCallback's success path, the code resets the footer text, clears isLoading and passes the returned list to TopicDetailActivity.access$900. It then increments pageOffset. If the list is null or has fewer than 10 items it calls access$2300. Otherwise it re-adds footerView to answerContainer. From that context, access$900 appends the fetched replies and access$2300 records that no further page exists. I'll call them appendReplies and clearHasMore. I'll keep them as static methods that take the activity, so the calling shape and the null or under-10 check stay exactly as they are.

The same renaming runs through the sibling classes. The send, voice and image listeners, the speak touch listener and SendTextCallback all call numbered helpers or progress and toast methods, and those get meaningful names too. Every caller of the old names in the activity and in other files still needs a check so that none is left pointing at a name that no longer exists. Tests should pin down that a short or null page removes the "more" state and a full page restores the footer.